The dog-name fetch listener calls the database error and snapshot through unclear single-letter methods, c() and e(), instead of the SDK's documented names. This is hard to read and probably does not build against the published library. It should use the standard API with the same behaviour.

Right now onCancelled passes databaseError.c() to ErrorLogger.logError with the tag "on_dog_name_fetch_cancel". onDataChange casts dataSnapshot.e() to a String and hands it, with the broadcaster's reminder, to showNotification through userListener.reminderListener. From how they are used, c() is probably the error's exception and e() the snapshot's value. The documented equivalents are toException() and getValue(). Renaming in place keeps the control flow and the notification call exactly as they are, which is all this needs.

The same opaque naming shows up in the reminder and user fetch listeners and in the Amplitude adapter and video upload code. Those are moving to getKey, getChildren, setUserId, collection/document and similar, so this file should follow in the same pass. The remaining files still need a look for similar calls. A test should check two things. A cancelled fetch should log the error's exception under the unchanged tag. A string value in the snapshot should reach showNotification as the dog name, along with the context, intent and reminder taken from the reminder listener.